The application only behaves correctly on Windows, and several startup steps do nothing. The data path and the development/testing marker lookups are built with a hard-coded backslash, so on other systems paths come out wrong and the marker files are never found. The temp folder under the data path is never created. The news and update checks never run at startup. Scripts calling the "PluginManager" program's displayUpdates get nothing, so users never learn which update was just installed. All of this should work on any platform.

Today the constructor sets appPath to the working directory's absolute path plus a literal backslash. Everything derived from getDataPath() inherits that, so on a system that does not use backslashes a name like "lang" is glued onto the directory name instead of landing inside it. The check for development.txt and testing.txt uses the same literal backslash, so the mode falls through to its default branch. createTempDir and startBackgroundTasks have empty bodies. initPrograms registers only "Loader". I will use File.separator in all three places. That keeps the trailing-separator contract the comment describes, so getDataPath() + "lang" still resolves inside the data folder.

For the temp folder I will call mkdirs on getDataPath() + "temp". It returns false when the folder already exists, which is harmless, and it creates missing parents. For background work I will start one named thread that calls checkForNews and then checkForUpdates. These are network-bound and should not hold up startup or the event thread. Running them in sequence on one thread keeps their order predictable and avoids two dialogs racing. Each one still needs a look to confirm it marshals any UI onto the EDT and copes with being offline.

The display of the last update becomes a program class registered as "PluginManager". It reads the update name from the last-update file under SQStructure, shows it in a message dialog, and throws ProgramMethodDoesntExistException for any other method name. Tests should pin down several things: the data path ends with the platform separator, the marker files are detected with the platform separator, and the temp folder exists after startup. They should also check that calling PluginManager with displayUpdates opens a dialog naming the update, and that an unknown method throws.